The data-binding implementation classes don't compile from source. They import resource classes by their binary names, like `com.module.common.ui.R$layout` and `com.aldenex.medical.patient.R$id`. Some also import `BindingIds` from packages that don't match where it lives. These sources need to build and reference layouts and view ids the ordinary Java way, so the project compiles and the bindings resolve the same resources.

Right now `FragmentSubsequentCheckInBindingImpl` imports `com.module.common.ui.R$layout` and `com.aldenex.medical.patient.R$id`. It uses them in the static block to register the `loading_layout` include at slot 3, the `layout_check_in_warm` include at slot 2, and the id-mapped views at slots 4 through 8 (`header_layout`, `refresh_layout`, `recycler`, `footer_layout`, `view_pop_bg`). The `$` form is the nested class's binary name, and javac won't accept it as a source import. The fix is to write nested access, `R.layout` and `R.id`. I import only `com.module.common.ui.R`. Then `loading_layout` resolves through it, and I fully qualify `com.aldenex.medical.patient.R.layout.layout_check_in_warm` so the two `R` classes don't collide.

The catch is the bare `R.id.*` lookups. After this they go through the common-ui `R`, not the patient `R`. That only works if the common-ui `R` exposes those id fields, probably through merged or non-final resource ids. I still need to check that, or else qualify them against the patient `R`. The same rewrite applies across the other binding impls. Some of them also import `BindingIds` from `binding` or `id`, which should become `app.binding.BindingIds`. Every slot number and include index stays as it is. The check I rely on is that the module compiles and each inflated binding still finds its views and included layouts.